The Chinese input tests check typing and committing from the candidate strip, but nothing covers the expanded candidate board. A user can type a few keys, open the board with the "all candidates" button to see every candidate, and close it again with its back button. If that flow breaks, the board may list the wrong candidates, fail to close, or lose the composing text. I want a regression test for this round trip. It should also confirm that the composing text is still intact once the board is closed.

The existing tests in ChineseInputTest drive the keyboard through ImeHost: they press keys, tap the VerticalCandidateView, and check the committed text and the mode in XueuSettings. No test touches the CandidateContainerTouch strip's "all candidates" button, btn_all_cand, or the CandidatBoardView it opens. That gap is the need. This is a test-only addition, so no production code changes.

The test presses "abc" then "def", finds the CandidateContainerTouch, and clicks btn_all_cand. The board probably opens through a posted or delayed action, so a plain host.idle() may not run it. I'd rather advance the main looper explicitly with ShadowLooper.idleMainLooper, by 100 milliseconds, than rely on idle alone. If the open is delayed longer than that, the test will fail visibly and I can adjust. I get the board from strip.getCandidatBoardView() and not by searching the host's view tree, because the board may live in a separate container or popup that a search could miss.

The test should pin down four things:
- the board is shown after the click;
- its VerticalCandidateView, found by R.id.candidate_view, reports 2 candidates through getCandidateSize() for that input;
- clicking back_button hides it again;
- the composing text is still "23", meaning closing the board neither commits nor clears it.

The count of 2 depends on the test dictionary, so it needs a check against the engine's actual output. The new assertions need the assertTrue and assertFalse imports plus the ShadowLooper and TimeUnit imports.